The main activity and its page pager call the pager through single-letter methods such as `a()`. What those methods are is unclear, and they are not the support library's `ViewPager` / `PagerAdapter` API. As a result the viewer doesn't work against the standard support library.

The pager should be driven through the ordinary `ViewPager` calls, with unchanged behaviour:

- it opens on page 100;
- the prev/next page buttons step by one page;
- "go to page" accepts 100–999;
- links either change page or switch subpage.

This makes the code buildable, understandable and testable.

Today `Televideo` reads the current pager position with `pager.a()` and moves with `pager.a(int, boolean)`. `gotoPage` accepts only 100 to 999 and maps page N to position N − 100. It passes a smooth-scroll flag that is true only when the target is exactly one position away. `moveSubpage` and the link branch of `onClick` find the visible `SubpageView` by the tag 5000 plus the current position. A link to the page already shown only switches subpage, and only when the subpage differs. The prev/next buttons call `gotoPage` with 100 plus the position, minus or plus one, so the range check makes them do nothing at the ends.

The meaning of those single-letter calls is unclear, and they don't match the support library's `ViewPager`. I'll call `getCurrentItem` and `setCurrentItem(int, boolean)` directly. I'm not keeping an `a()`-style wrapper in `PagePager` that delegates to them, because that would preserve the confusing names for no gain. The arithmetic, bounds and the adjacent-only smooth-scroll rule stay exactly as they are; only the calls change.

The same rename has to reach the rest of the pager code:

- `PagePager` sets its adapter with `setAdapter`.
- `PagePager.reload` and `currentPage` use `getCurrentItem` for the tag lookup.
- `SubpageAdapter` extends `PagerAdapter` and implements `isViewFromObject`, `destroyItem` and `instantiateItem`.
- The adapter also needs a `getCount` of 900, so positions 0 to 899 line up with pages 100 to 999 and `gotoPage`'s upper bound stays reachable.

Other callers of the old names probably exist and still need a look.

A Robolectric test should pin down the startup state:

- the action bar is hidden;
- the pager sits at item 0;
- a view tagged 5000 exists;
- the pager is the first child of `view_root`;
- each navigation and menu button has the activity as its click listener.

The ad area should show one `AdView` on a larger screen configuration and be empty and `GONE` on the default small screen.